In CalendarDT, setting the widget's value from a millisecond timestamp follows its own copy of the date and time logic instead of sharing the Date path. The two ways of setting a value could drift apart. Both should behave identically, and an unused formatter field should go.

Right now setDateTime(long) builds two identical Date objects from the same timestamp. It passes one to dateDt.setSelection and reads hours and minutes from the other through the deprecated getters, pushing them into timeDt. That duplicates what the setDateTime(Date) overload is meant to do, so any later fix to one path could miss the other. The dateFormatter field is also never read, so it is dead weight. I'll make the long variant just wrap the timestamp in a Date and delegate to the Date overload, and drop the formatter.

I'm keeping the surrounding try/catch that logs through log.error, so a failure on the long path is still logged rather than propagated. Before relying on the delegation, I still need to check that the Date overload sets both dateDt and timeDt the same way the inline code did. A test should set the same instant through both overloads and assert that the date selection and the hour and minute in timeDt match.